Our instrumented-style tests open java.io to reflection at runtime by pulling sun.misc.Unsafe and the JDK's internal lookup, because under JDK 17 Robolectric reflects into java.io.FileDescriptor when a ParcelFileDescriptor is closed. This relies on JDK internals that can break or warn on any JDK update. The tests should still pass on JDK 17 without the test code itself reaching into JDK internals.

Right now Documents.openJavaIo reads the theUnsafe field, uses it to fetch MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". BackupExportTest.setUp calls it first and so has to declare throws Throwable. Its own comment gives the real cause: the surefire argLine lacks --add-opens java.base/java.io=ALL-UNNAMED, which Robolectric needs (issue 7456) when it closes a ParcelFileDescriptor. The hack only covers tests that remember to call it, and depends on private JDK fields.

The proper fix is to give the opening where the JVM is launched, in the surefire argLine, so every test fork gets it. That build setting probably has to change too, and I should check it. Then I delete openJavaIo along with its now-unused Unsafe, MethodHandles, MethodType and Field imports, and drop the call from BackupExportTest.setUp, which then no longer needs to throw anything. I should search for any other caller before deleting. The check that matters is that BackupExportTest, whose export closes a ParcelFileDescriptor, still passes on JDK 17 without the helper.